EventCache updates the upload configuration through a setter whose name no longer fits the flag as UploadConfig now defines it. The calls in EventCache should follow UploadConfig's current API, so the cache keeps the flag in sync after adding and after deleting events.

EventCache touches the upload flag in two places. After it stores an event, it calls UploadConfig.setCacheEmpty(false). After the bulk delete, it re-reads the count through getInstance().getCount() and passes count == 0. UploadConfig's setter is being renamed alongside this work, so these call sites have to move to the new name or they stop compiling. I am keeping the arguments exactly as they are. Fresh events still write false, and the delete path still writes the count == 0 comparison. This way only the naming changes and the behaviour does not.

The new name suggests a different meaning than "cache empty". So I still need to read UploadConfig and any code that reads this flag. I want to confirm the stored value is interpreted the same way as before, and that no reader expects the opposite polarity. I also have to find every other caller of the old setter across the project. A test should check two things: inserting an event leaves the flag false, and deleting down to zero rows sets it true while a partial delete leaves it false.